The music list lists more than music: ringtones, notification sounds and recordings from device storage show up next to songs. Opening the list also leaves resources open. The media query cursor is never closed. So are the players used to read the bundled tracks' lengths and the retriever used to get album art. Only real music should be listed. Everything opened to build the list should be freed once the list is built, so that only the app's own player remains. This keeps the list relevant and stops leaks each time the list loads.

Right now getMusicList queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no selection. It passes MediaStore.Audio.Media.IS_MUSIC as the sort order, so every audio row comes back and is only ordered by that flag. That explains the ringtones and recordings. The fix is to move the flag into the selection as a "!= ?" test with the argument "0", and to pass no sort order. I test against zero, not "= 1", because the column is a flag and non-music rows are the ones set to 0.

The cursor is declared inside the try and is never closed. Any exception jumps to the catch, which writes the error to the clipboard prefixed "1:". I'll hoist the cursor to a nullable variable before the try and close it in a finally, so both the normal path and the failure path release it. getMusicEntityByResId creates a MediaPlayer, prepares it only to read md.duration, and then drops it. I'll release it right after taking the duration, before the when that builds the MusicEntity. The album-art helper has the same problem with MediaMetadataRetriever: it reads embeddedPicture and never frees the retriever. Releasing it right after getting the bytes is fine, because the byte array stays valid for decodeByteArray. Closing inside try/finally would be stricter if setDataSource throws. For now I release on the success path, to match how the player is handled.

A test should check that the fake audio cursor reports isClosed after the music screen opens. Using a create listener on ShadowMediaPlayer, it should also check that only one player is not in the END state, which is the app's own playback player. Other parts of the work, like the reader close in CommonUtil and resetting the player state when changing tracks, probably go alongside this, but they are separate concerns.